Several core types and helpers in the kernel and index layers have been renamed across the project: the segment type, the iterator returned by index lookups, the accessor that supplies context to the consistency check, and the factory that builds key postings. The abstract Minetra index class still uses the old names, so it no longer compiles against its base class and the index base. It should be brought in line with the new names while keeping its behaviour the same: lookups, segment-reference queries, consistency checks and the test-only corruption helpers must work exactly as they do now.

Right now this index class takes a KernelSegment in its overridden, final initialize method and in getReferencesToSegment, which just forwards to the index base. Its overridden lookup returns a PositionIterator from getIndexBase().lookup. The consistency check passes getIndexContext() as the first argument to checkIndexConsistency. The three corruption helpers, corruptKeyNoPage and the two that build a position with getPSFromPageidAndSlot, each post a key made by createKeyPosting. All of these names have been renamed elsewhere, so the class is left pointing at names that no longer exist.

I want to update the references and leave the logic alone, not add adapters or keep the old names alive as aliases. initialize and lookup both carry @Override, so their signatures have to match the base class exactly. A wrapper type or a bridging overload would not satisfy the override, and it would leave two names for one concept. The import switches from KernelSegment to SegmentBase. Both segment-taking methods use the new type. lookup declares ValueIterator. The check passes getDefaultSlots(), and the helpers call createPosting.

Some things need care. lookup just returns whatever getIndexBase().lookup gives back, so the index base probably already returns the new iterator type; I still need to confirm that, or the return will not compile. The same goes for getReferencesToSegment: the base's method must now accept SegmentBase. For the consistency check I should make sure getDefaultSlots() returns the same value getIndexContext() used to, and not just something of a compatible type, because the check's results depend on it. The try/catch around the check stays as it is, so any Throwable is still written to logFile with its stack trace and reported as a failed check. The corruption helpers keep their key strings, "corrupted-key" and "corrupted-key2", and their positions. The no-page case still posts -1L, and the last helper still shifts the slot by 19.

Other code has to move with this. Subclasses or callers that pass segments into initialize or getReferencesToSegment, or that hold the result of lookup in a variable typed as the old iterator, will break and need the new names. The XQuery parser is undergoing a similar rename (settings type, visitor method names) in parallel. That does not touch this class, but it means the build is only consistent once every renamed site has been updated.

Tests mainly need to show that nothing changed in behaviour. A lookup on a populated index should return the same values as before through the new iterator type. getReferencesToSegment should still list the postings for a given segment. Most importantly, each corruption helper followed by a consistency check should still produce a failed check with the expected log output. That shows the new posting factory and the default-slots argument behave like the old ones.